The sensor repository has no way to read a Starlink dish's status, so the dashboard and the Starlink screens cannot show when the dish last reported, how long it has been up, or its signal quality. It needs to fetch that status from the thing's shadow like the other devices do.

Right now the repository wraps `restAPIManager.getShadow` for Wi-Fi, cellular and sensor data. Each call passes a device id, a command string such as "002202:DEFAULT", and the entity class to parse. Starlink has no such entry point. Its data lives in the thing's classic shadow, not a named one. So I pass `null` as the command and ask for the new Starlink topic entity, whose `state` container holds the reported timestamp, uptime and signal. I am not inventing a command string, because none applies to a classic shadow. I should check that `getShadow` accepts a null command and then addresses the unnamed shadow.

All three reported fields are nullable. A dish that has not reported everything should still parse, and callers must handle missing values. The cache side needs matching changes: `save` now takes a nullable value, and there is a parser that reads a cached Starlink state back. A test should confirm that a shadow JSON with a `state` key parses into the entity. It should also cover a shadow with some fields absent, and check that the call uses no command.